The progress handler in ApkDownloader is hard to read because of its local variable names. "toal" is a misspelling of "total". "current1" and "toal1" do not say that they hold megabyte values. "ftpServer" actually holds the available ROM size and has nothing to do with an FTP server. Anyone debugging the low-storage failure branch can be misled into thinking it compares against a server value. Please give these locals accurate names so the code says what it does. Download progress reporting, the failure and retry handling, and the log output must stay exactly as they are now.

Right now handleMessage reads the downloaded bytes, total bytes and status from queryProgress(downloadId) into an int array. It turns the first two into floats named current and toal and works out a percentage. It also makes truncated megabyte counts, current1 and toal1, by dividing by 1000 twice. Then it stores StringUtils.availROMSize() cast to int in a variable called ftpServer. On STATUS_FAILED, the check toal1 * 3 >= ftpServer picks between reporting code 1 (not enough storage) and code 0 (any other failure). With the current names, that check looks like a comparison between the file size and a server, when it is really file size against free space.

The fix is a rename only. toal becomes total, current1 becomes currentMb, toal1 becomes totalMb, and ftpServer becomes availRomSize. The "Mb" suffix matches the division by 1000 * 1000 already in the code. I am not turning these into fields or pulling them into a helper, because each one is used only inside this single handleMessage call and the scope is already right. I am also leaving the arithmetic alone: it uses 1000 rather than 1024, and the int casts truncate. Changing either would change the numbers passed to listener.onProgress and listener.onError, and callers probably show or compare those values.

Some things must stay exactly as they are. The retry logic keeps incrementing retryCount, reports failure once it goes past 10, and re-polls after 500 or 2000 ms. The installTriggered guard is untouched. The log text "||toal:" in the debug line stays as it is, even though the variable feeding it is now called total. Log strings may be grepped by other tooling, and fixing the text is a separate decision from renaming locals. Every reference to a renamed variable has to be updated throughout the method. That includes both onError calls and all three onProgress calls, so nothing still points at an old name and the file compiles.

Nothing else in the project should be affected, because these are method-local variables. I will still do a quick search for the old names to be sure. A test should pin down that behaviour is identical. One case feeds a STATUS_FAILED state where total MB times 3 is at least the available ROM and expects onProgress(1, totalMb). Another uses a smaller file and expects onProgress(0, totalMb). A third checks that a running download still passes the same progress percentage and megabyte strings to onError.